The play screen misbehaves across recompositions. Every recomposition builds a fresh board state and, when the game guide is on, a fresh playback controller, so any in-progress board or replay state is lost. The completion-screen effect restarts each time the finished flag changes rather than being set up once on entry. In the step actions row, both icons pick up the modifier passed in for the whole row, so they are sized and placed wrongly. The screen should keep its state, handle completion predictably and lay out the icons correctly.

In PlayScreen, `BoardState(viewModel, rememberCoroutineScope())` is a plain call in the composable body, so each recomposition creates a new instance. `PlaybackController` is built the same way inside the `isGameGuideEnabled()` branch. Anything that reads `boardState` or `currentPlayback` after a recomposition therefore sees a blank object, and work started on the old one is orphaned. I want both objects wrapped in `remember`. I still need the scope from `rememberCoroutineScope()`, and that call has to stay at the composable level rather than inside the `remember` lambda, so I take the scope first and hand it to the remembered constructor. The controller stays conditional on the guide flag. If that flag can flip while the screen is open, the remember slot comes and goes with the branch, and that seems acceptable.

The completion `LaunchedEffect` is keyed on `isFinished.value`, so it cancels and restarts on every change of that flag. I want it keyed on `Unit` so it is set up once on entry, and I need to update the comment above it to match. With a fixed key the `if` check runs only on that first launch, where `firstComposition` is expected to block it. So I have to check that the rest of the effect body, which lies past the visible check, still notices a later switch to finished and opens the complete screen. Otherwise the screen would never open.

In StepActions, both `Image` calls chain off the `modifier` parameter, which is meant for the outer container. Every size or padding given to the row is applied again to each icon. Starting each icon from a fresh `Modifier` fixes that, and the container keeps its parameter.

Tests should check three things: board state survives a recomposition, a puzzle that becomes finished during play opens the complete screen exactly once, and a puzzle already finished on entry does not open it.